On the work-circle build screen, three view bindings point at layout resources instead of view ids. These are the recorder button, the comment EditText and the describe TextView. ButterKnife therefore can't find the right views, and the screen can't bind its voice recorder, comment box or description. They need to bind to their actual views.

In BuildWorkQuanActivity, mIdRecorderButton, mCommentBWQ and mDescribe are annotated with @BindView(R.layout.pop_screenshot), R.layout.imageselector_item and R.layout.item_custom_pop_area. @BindView expects a view id. A layout constant is just another int, so it compiles, but findViewById with it will either return null or hit some unrelated view. ButterKnife's required binding then fails at runtime, or the fields get the wrong type. The fix is to point each one at its real id: R.id.id_recorder_button, R.id.comment_BWQ and R.id.describe. These names follow the fields.

The same mix-up appears in other activities and fragments, such as RecheckActivity, EventVideoActivity and WrShopActivity, so I'm correcting those alongside this one. I'm leaving the bindings that use raw numeric ids like 2131494056 alone for now. They at least aim at ids, though they probably deserve a later look. I still need to check that these three ids exist in the layout this activity inflates. A quick check is to open the screen and confirm the recorder, comment box and description bind without a binding exception.